Two treatments score wrongly. In the tooth-hammering screen, tilting the tooth to the left never costs points: only a rightward tilt is penalised, though the rule is 5 points off per degree past the first, to either side. In the first filling screen, a player who holds the press until the third phase loses all the points already earned for the fill and the first phase, because that phase's score replaces the running total instead of deducting from it. Both should score as the rules say, and tests should pin the exact scores so these bugs cannot return.

In XiangYa the tilt penalty compares fErrorRoateAdd directly against 1, 2, 3 and so on up to 10. A leftward tilt makes that value negative, so it always falls into the first "<= 1" branch and costs nothing. The fix is to compare Math.abs(fErrorRoateAdd) in every branch. I keep the existing ladder and its "else iScore = 0" branch rather than reworking it. The current hammer test strikes with +3 and so never reaches the bug. I switch both strikes to -3 so that the tooth tilts left while the vibrator check still works.

For the hammer test I want the exact score, not just "scored". I read fToothFlatY, ORAL_FLAY_Y, MAX_POWER_HEIGHT and fErrorRoateAdd from the screen. From them I count the depth bucket: tenths of a full blow, at least one and at most nine. I also count the tilt bucket, one per degree past the first, which matches the "<= n" boundaries. Then I check iScore against 100 less 10 per depth step and 5 per tilt step, floored at zero. I also assert at least four tilt steps, so the test fails loudly if the strikes stop tilting far enough to matter. The expected value assumes the tilt stays below the point where the code sets the score to zero outright.

In BuYa0, reaching bDrawC sets iScoreSum from iMoveTwo, iFillThrNum and iFillAllNum. That throws away what the whole fill and the first phase had already added. It should instead subtract (iFillThrNum + 1) * 3 + iFillAllNum * 3 from the running sum, keeping the existing clamp at zero.

The new BuYa0 test presses, holds until bDrawC turns true, then releases. It expects 100 - 45 - 3 * iFillAllNum. That assumes the fill and first phase together give 100. It also assumes that holding through the phase gives fifteen dabs, so iFillThrNum + 1 is probably 15. I should confirm both against the screen's constants before relying on the literal 45. Finally, assertScoredAndDone checks that the score is recorded for that tooth.